The device-parameter builder in DeviceParams reaches the application through two separate routes. One of them is a redundant accessor class on LayaInitProvider, and the function force-unwraps a nullable context. When no application is available, the code is fragile and confusing. The builder should have one null-safe source of the application, with unchanged output. The leftover redundant code should be cleaned up.

Right now the function reads LayaInitProvider.application into a nullable `context`. It then separately calls LayaInitProvider.ApplicationAccessor.getApplication() to get `applicationContext`, returning an empty map if that is null. `applicationContext` is only used for ConfigReader. `context` is used with `!!` for resources and packageName. Both routes return the same field, so the early return happens to keep the `!!` from firing. Still, the function depends on two names for one thing, and a stray non-null assertion hides that link. The accessor class exists only to forward `application`, so it adds nothing. The "did" lookup also nests LocalStorage.getString("did", ...) inside its own default, which just ends up as an empty-string default.

I'll bind `context` once with an elvis return to an empty map. I'll use it for ConfigReader, displayMetrics and packageName, and drop the `!!`. I'll simplify the did lookup to a plain "" default and delete ApplicationAccessor from LayaInitProvider. Any other callers of the accessor probably need a look so they move to `application` directly. A test should check two things. With no application, the result is an empty map. With one, a blank secretKey still falls back to the LAYA_SDK_SECRET_KEY config, and "did" is empty when nothing is stored.